The password-reset request in the API layer is coded against opaque single-letter types (a.bh, a.ek) and methods (a, a_, u_). That makes it hard to read or maintain. It should use the standard RxJava observable and subscriber API, as the other request classes in this package are meant to, without changing behavior.

ResetPasswordRequest currently implements bh.f<HttpResult<String>>. Its single method a(ek<? super HttpResult<String>>) builds a default HttpResult and fills it from the server response. On an exception it falls back to a fresh HttpResult, then calls a_ and u_ on the subscriber. Those names are unclear on their own, but the pattern reads as onSubscribe/onNext/onCompleted. Mapping them to rx.Observable.OnSubscribe, Subscriber, call, onNext and onCompleted keeps the flow identical. The same conversion is being applied to the sibling requests (ForgotPasswordRequest, AddressRemoveRequest, PlaceOrder, the wishlist and checkout tasks), so doing it here keeps the package consistent.

I keep the emission after the try/catch rather than moving it into a finally block the way some siblings do. That leaves behavior unchanged. The result is always emitted once and then completion is signalled, never onError. Callers that build the Observable with create, probably in SainsmartApiClient, still need a check that they reference rx.Observable. A test should confirm that one result and a completion arrive on both the success and failure paths.